On the registration screen, the page titles and the consent dialog are set up again every time the screen comes back to the foreground, so users see the consent dialog repeatedly. A phone number typed with surrounding spaces fails the 11-character check. A countdown and pending network requests may keep running after the screen closes. Setup should happen once, the check should ignore surrounding whitespace, and leftover work should stop when the screen is destroyed.

Today `initPage()` is called from `onResume()`, and its comment says it runs on every resume, so the titles and consent dialog are applied each time the activity comes back. Moving the call into `onCreate()` after `initWidgets()` runs it once per creation. I keep `onResume()` with just the super call. A full recreation, such as a rotation, would still call `initPage()` again, which seems acceptable. In `SendYzm`, the phone check tests the raw text with `checkStringValue` and requires a length of exactly 11, so padded input is rejected. I trim before both the emptiness check and the length check. Whatever the request later reads from `et_phoneNum` probably needs a look to make sure it also trims.

I also add `onDestroy()`, which cancels the countdown `cus` and calls `OkGo.getInstance().cancelTag(this)`. This only helps if the requests are actually tagged with the activity, which I should confirm. I also need to check that `cus` can never be null at that point, since calling `cancel()` on it assumes it was created. Tests should cover that the consent dialog appears once across pause and resume, that a number with spaces around 11 digits passes, and that finishing the activity stops the timer.